The portfolio "add portfolio" screen still uses the old callback and helper names: onResponse, startActivityWithExtras, and the user-id getter. The rest of the app is moving to one shared vocabulary for data callbacks, screen navigation and the account identifier. This screen should match it, so it keeps compiling and behaves the same way.

This activity receives its async result through onResponse(String id, List response). When the reply to request "42" is 1, it bundles portfolio_anywhere_id and opens PortfolioAnywhereAddStockActivity through ActivityHelper.startActivityWithExtras. The add request itself is built with app.getUserId(). Sibling activities such as the portfolio list and the details-edit screen are being renamed to onDataLoaded, ActivityHelper.openActivity and getAccountId(). This screen has to follow, or it breaks once the shared listener interface and the helper methods change names. Adding aliases in the helpers would only keep two vocabularies alive, so I will rename the calls here instead.

The logic stays the same. The "42" check, the null and value-1 check on the first element, the bundle key, and the true flag passed to the navigation call do not change. Only the names change. I still need to confirm that openActivity has an overload taking a bundle, and that getAccountId() returns the same identifier getUserId() did. A test should confirm that a "42" reply of 1 still opens the add-stock screen with the portfolio id, and that the request string is unchanged.